The adapter for the media filter query still carries JSON adapters for poster images and production companies. The filtered media result no longer needs those fields, so these adapters are dead weight. They have to be kept in step with model classes that are going away, and they can break the build once those types are dropped from the query. Remove the poster and production-company parsing from the filtered-media adapter. Genres and the other fields that remain should keep parsing and serializing exactly as they do now.

Inside MovieDataAdapter, which adapts MediasFilterQuery.Media, there are several nested object adapters. Each one reads and writes a sub-object of a filtered media. MediasFilterPosterAdapter reads path, fileName, width, height, size and isOriginal into a MediasFilterQuery.Poster. MediasFilterGenreAdapter reads id and name into a Genre. MediasFilterProductionCompanyAdapter reads a string id and name into a ProductionCompany. Each follows the usual pattern: a RESPONSE_NAMES list, a selectName loop that assigns nullable locals and returns the model when selectName falls through, and a toJson that writes each field by name.

The need is that the filter query no longer selects posters or production companies for filtered media. Once the query and its model drop the Poster and ProductionCompany types, these two nested adapters refer to classes that no longer exist and stop compiling. Even if the types stayed around, nothing would call the adapters. The simplest correct step is to delete both objects whole, not stub or rename them. The genre adapter sits between them and stays untouched. Its toJson still writes id with NullableIntAdapter and name with NullableStringAdapter. I have to be careful that deleting the production-company block, which has the same closing lines, leaves the genre adapter's name write and its closing braces intact.

I considered keeping the adapters and just not calling them, or changing the query to request fewer poster fields. Keeping them only makes sense if the model types stay, and since they are leaving, dead adapters would just break the build. Trimming the fields is not what's wanted; the whole sub-object goes.

Other places have to change as well, and I still need to check them. First, the outer Media adapter's fromJson and toJson probably list "posters" or "productionCompanies" among its response names. It probably also calls these adapters through list and nullable wrappers. Those names, locals, constructor arguments and writes must all go. The positions in its selectName indices have to be renumbered so each index still matches the right field. Second, the MediasFilterQuery document and its data classes need the same removal. Third, UI or mapping code that reads poster paths or company names from a filtered media needs a look. It probably needs another image source or should simply stop using the field.

For edge cases: a server response may still contain "posters" or "productionCompanies" keys. After the outer adapter no longer lists them, selectName should return -1 for unknown names. Whether the loop then skips the value or treats it as the end of the object depends on how the reader is set up, so I'll check that unknown keys are skipped, not mistaken for the end. Nullability of the remaining fields stays as it is.

A test should feed a representative filtered-media JSON through the Media adapter, including genres and possibly stray poster or company keys. It should confirm that every remaining field lands in the right property, especially those that follow a removed index. It should also check that genres round-trip through toJson and fromJson with id and name preserved.